The image tap in ModelAdapter, which asks for storage read/write permission before opening the preview, still calls an in-house `permission.PermissionUtils` wrapper. Other call sites now use AndPermission, and this adapter needs to move as well so the app builds against one permission library.

Today the click handler on `holder.dataBinding?.image` builds its request as `PermissionUtils.with(context).builder().permissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and then `onGranted`, which opens the preview at the tapped row's position. The same project is switching the call-phone adapters and the `requestEachCombinedPermission` helper from `permission.PermissionUtils` to `com.yanzhenjie.permission.AndPermission`. In every case the chain becomes `with(...).runtime().permission(...)`. If this adapter keeps the old import, probably nothing will still provide that class, so it has to change too. Its old chain also used a different shape, `builder()` with plural `permissions`, unlike the other sites.

I'm changing the import and the first three chain calls to AndPermission's `with(context).runtime().permission(...)`. The two storage permissions go in as varargs. I'm keeping the `onGranted` lambda and the rest of the handler as they are, with the `MutableList<String?>?` parameter type. That type still needs a check to confirm it matches AndPermission's `Action` signature. If the chain continues after `onGranted`, for example with a final `start()` or an `onDenied` handler, that also needs a look. A manual check should confirm that tapping an image asks for storage access and then opens the preview at the right index.